The call test signs Alice in directly through the test helper, so no launcher screen is ever on display while a call runs. That means nothing checks what a real user sees: after an incoming call is accepted and connected, the main screen should show an active-call bar saying the user is "In call with" someone. The test should sign in the way a user does, from the launcher, keep that screen around, and confirm the call bar appears once the call connects.

Right now setUp builds a bare SessionServer and calls P9Support.signIn, which signs Alice in without any UI. tearDown cancels the Astra login through TrillianAPI and closes the server. The accept-call test checks that Bob receives an ACCEPT rtc_signal and that AVCallStuff reports call-7 as kConnected, but it never looks at the screen a user would be on. So a regression in the launch pad's active-call bar would go unnoticed.

The account-jobs tests probably already sign in from the launcher through AccountJobsSupport, so I plan to reuse it and not build a second path. I'll start the server with AccountJobsSupport.startServer, sign in with AccountJobsSupport.signIn (which hands back the InitialAppLoadingScreen), and keep that in a field as launchPad. Teardown then goes through AccountJobsSupport.stopServer, so whatever that helper set up also gets undone there. I still need to check that stopServer cancels the login the way the old tearDown did. Otherwise sessions could leak between tests. The contact wait on Bob and the peer setup stay as they are.

In the test itself, once the call is connected, I'll find the view at ResourceIds2.activeCallBarTitle on launchPad. The bar probably updates asynchronously after the call state changes, so a single read could race. I'll poll with SignInSupport.waitFor until the bar is shown and its text starts with "In call with". Checking isShown rather than just the visibility flag catches a bar whose parent is hidden. Matching only the prefix keeps the check from depending on how the peer's name is formatted. I need to make sure the view is non-null, since launchPad has to be inflated by the time the call connects.